Several tariff queries in TenantDao still use the old Tariff column names `groupId` and `car_class`. The Tariff table now calls these `tariffGroupId` and `carClassId`. Because the names do not match, the group tariff lookup and the cheapest-first city and global tariff lists fail to compile or run against the current schema. These queries need to match the table again so that tariff lists load and sort correctly.

Right now `tariffListOfGroupAsync` filters Tariff on `groupId`. `cityTariffList`, `getCityTariffList` and `getTariffListAsync` all order by `car_class ASC`. The Tariff entity's columns are probably now `tariffGroupId` and `carClassId`, so these raw SQL strings point at columns that no longer exist. Room will reject them when it checks queries at build time, or SQLite will fail when they run. The fix is to rename the columns inside the existing queries. I could restore the old column names on the entity with explicit column-name annotations, but other code that refers to the new names would then have to be checked as well. Aligning the queries with the entity is the smaller and clearer change.

The cheapest-first ordering only works if `carClassId` sorts the same way `car_class` did. I should confirm that, and update the doc comment that still mentions `car_class`. The generated `TenantDao_Impl` SQL strings must carry the same new names. Other DAOs or raw queries that use the old names still need a look, and a schema change may need a migration. A test should insert tariffs with mixed `carClassId` values and check that they come back in ascending order. It should also check that group lookups match on `tariffGroupId`.